The invoice generator view's text-change callbacks take their event parameter typed as xa.t_2, an opaque name that says nothing about what the event is. The same unclear single-letter names also fill other parts of the codebase. The callbacks should name the real text-change event type, the after-text-change event from RxBinding, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In the invoice generator view, the helpers dismissSuggestions, isNameChangeAllowed, nameEventText, addressEventText and onShippingCostChanged each take an event typed xa.t_2. They only call event.b() to read the text, or ignore the event. Other files are being moved the same way. CheckAccountActivity now imports RxTextView, RxAutoCompleteTextView and TextViewAfterTextChangeEvent from rxbinding2 in place of the xa names, which tells me xa.t_2 corresponds to TextViewAfterTextChangeEvent. So the parameter type here becomes com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent. I write it fully qualified in the signatures. I could add an import instead, but the qualified form keeps the edit to these signatures only, so I don't need to touch the file's import block.

The bodies stay as they are. They still call event.b(), and that only compiles if the real TextViewAfterTextChangeEvent exposes b(). I need to check that, and check that nothing else in this file still uses xa names. The RxTextView.afterTextChangeEvents sources that feed these helpers probably also need a look so the types line up. The pending-reset logic in isNameChangeAllowed and the shipping-cost forwarding to prismTouchPresenter.setShippingCost do not change. The build compiling is the main check. A useful test feeds a text-change event into nameEventText and onShippingCostChanged and confirms the text passes through, and confirms isNameChangeAllowed returns false when consumePendingReset reports a pending reset.